The foreground check reports the app as active whenever any of the running tasks it inspects belongs to this package, even a task sitting behind another app's task. The app should count as active only when its task is actually in front. Otherwise background states go undetected.

Right now ForegroundMonitor calls getRunningTasks(100) and loops over the whole list. It sets active to true and breaks on the first task whose top and base activities both belong to our package. That task can be anywhere among the ones returned, so if our task sits behind another app's task, we still count as active. The list is ordered with the topmost task first and everything after it is behind. So whether we are in front depends only on the first entry.

The smallest fix is an unconditional break at the end of the loop body. The loop then looks only at the first task, and the matching check and the `if (!active)` handling stay as they are. I could request one task instead of 100, but I'll keep the call as it is and update the comment. An empty list still leaves active false, which seems right. A test should check two things. Our task on top with matching top and base activities counts as active. Our task in second place behind another app's task counts as inactive.